The cinema map screen relies on opaque helpers, `h_2(0)` and `n0_2.b`, to request the location permission and to choose where cinema loading runs. Nobody reading the code can tell what either of them does. Both the permission request and the background cinema load should be written with the standard, self-describing Android and coroutine APIs, so the screen is readable and consistent with the other screens.

Right now `CinemaMapFragment` builds its `permissionLauncher` from `registerForActivityResult(h_2(0))` and gets back an `isGranted: Boolean` that calls `enableMyLocation()`. The callback's shape suggests `h_2(0)` is probably a single-permission request contract, but the name says nothing, so I'll switch it to `ActivityResultContracts.RequestPermission()`, which is already imported. The cinema load also launches `cinemaViewModel.loadCinemas()` on `viewModelScope` with `n0_2.b` as its context. Other places use that value the same way, for example for decoding a barcode off the main thread, so it is most likely the IO dispatcher. I'll use `Dispatchers.IO` and drop both opaque imports. The other option is to give the helpers readable names, but that keeps a pointless layer around standard APIs, and the rest of the codebase is moving to the standard calls as well.

The edge case is behaviour parity. The `isGranted` callback and the branch that calls `requestLocationPermission(false)` stay as they are, so only the contract and the dispatcher identity change. Other files that use `g.h_2` or `zu.n0_2` need the same treatment, and after that I should check whether those helpers can be deleted. A test should confirm that granting the permission calls `enableMyLocation()`, that denying it does not, and that `loadCinemas()` is still launched off the main thread.